The padding-modifier helpers in androidx.compose.foundation.layout live in a class called a_2. The name says nothing, so call sites like the DoctorMapCard modifier in ProviderCardContent are hard to read. The helper class should get a descriptive name, and every caller should use it, with no change in behavior.

ProviderCardContent imports androidx.compose.foundation.layout.a_2 and builds the DoctorMapCard modifier with a_2.o(r.r_2.e(composerImpl, R.dimen.spacer_6), 0.0f, 2, Modifier.Companion). The class name a_2 is unclear, and many other callers across the project use it for the same padding modifiers (o, m, q). The obvious name is PaddingModifiers. This is a pure rename, so the methods keep their names and signatures, and every argument stays exactly where it is. The DoctorMapCard call depends on argument position for its callbacks. The default bitmask 2 and the trailing 12582960, 6, 0 must also stay untouched.

I could add an alias alongside a_2, but that would leave two names for the same thing, so I'd rather rename everywhere at once. The preview lambdas, the insurance and wallet banners, and CardDetailContent all need the same update, through imports or fully qualified references. I also need to search the rest of the project for any remaining a_2 references under that package. Other classes named a_2 in other packages, such as du.a_2, are unrelated and must be left alone. The build compiling cleanly is the main check, and the rendered padding should not change.